The auth listeners for QQ, Sina and Weixin each build their outgoing parameter map in parseParams under a local called paramMap. The name doesn't say that the map holds the values parsed from the callback. I want the local renamed so it reads clearly. Behaviour must not change: it is a readability cleanup only.

In QQAuthListener.parseParams I build a new HashMap and copy access_token and openid into it only when TextUtils.isEmpty says they are non-empty, then return it. The local is named paramMap, which sits awkwardly next to the incoming params argument. The two names are easy to confuse when reading. I'll rename it to parsed. That matches the method name and makes clear it is the filtered result. The existing comment about skipping empty values stays accurate.

This is a pure rename with no change in logic. A missing or empty token or openid still leaves its key out, as before. The Sina and Weixin listeners carry the same local, so I rename it there too for consistency. Their logic stays as it is, including Sina adding uid whenever access_token is present. A test should pin down that the returned maps keep the same keys and values for present, empty and absent inputs.